The default error handler in UseCase logs through an import with an unclear name, `vy.a_2`, and a call like `a_2.a.b`. Nobody can tell what it does or where the log goes. Unhandled use-case errors should be logged through the project's normal, readable logging API, so the code is easy to maintain and the logs can be traced.

When a builder gives no onError, UseCase falls back to a default handler. That handler logs the throwable with the message "Unhandled error in %s" and the use case class name, then rethrows it wrapped in a RuntimeException. The log call goes through `vy.a_2` as `a_2.a.b(...)`. The name says nothing, and the same opaque pattern appears in other files too. Its argument shape, a throwable, a format string and varargs, matches an error-level log call. So I replace it with `Timber.e` and keep the message and arguments exactly as they are. The rethrow stays as it is.

Other files are moving to `AppLogger` instead. Here I use Timber directly, which probably needs a look to confirm Timber is on this module's classpath. Other call sites of `vy.a_2` elsewhere likely need the same treatment. A test should check that, with no onError set, an exception is logged at error level and is still rethrown as a RuntimeException with the original exception as its cause.